The My Purse page does not compile and cannot show wallet data. The scroll content reads a balance field called accountNumber and several level and order statistics that the wallet model does not declare. It also assumes wallet info is always present, but the data arrives from a request and may be absent at first. The recommended-goods component is resolved under a wrongly cased class name. I want the page to build and show the balance, the next-level requirement, the VIP level and the three order figures, and to cope with wallet info not being loaded yet.

MyPurseScrollContent holds the wallet as a Ref<WalletInfo> and reads it directly in the render. It puts walletInfo.value.accountNumber after the ¥ sign. The level card builds its text from nextLevelRequiredCount and level. It passes nextLevelRequiredCount as the progress total. The three columns show status, incomeCount and outgoingCount. WalletInfo only declares freezeState, account, income and spend, all nullable with null defaults. None of the fields the template reads exist on it, so the file cannot compile. The balance lives in account, and the field name accountNumber is simply wrong.

I see two ways to fix this. One is to cut the card down to the four fields the model has. The other is to add what the page needs to the model. The card has real content, so I will extend WalletInfo with nextLevelRequiredCount, level, status, incomeCount and outgoingCount. All of them will be nullable with null defaults, like the existing fields. I type the counts as Number? and level as String?. The reactive wrapper, WalletInfoReactiveObject, has to keep up with the model. It must pass the new values to the superclass constructor and override each new property. Each getter calls trackReactiveGet and each setter calls triggerReactiveSet, in the same pattern the existing fields use. Without that, the new fields would not be tracked and the card would not update when they change. The balance read becomes account.

The wallet is filled in after a request, so the ref cannot honestly be non-null from the start. I will make it Ref<WalletInfo?> and read every field through ?. in the render. Building a blank WalletInfo up front is another option, but that would hide whether the data has loaded. The nullable ref matches how the data really arrives. The page that creates this ref and passes it in has to declare it as nullable too. I still need to check that page and fix how it is constructed.

The recommended-goods lookup uses genComponentsRecommendedGoodsRecommendedGoodsClass with a lowercase g. Some classes in the project start with Gen, so I will switch it to GenComponentsRecommendedGoodsRecommendedGoodsClass. I should confirm that name is actually the one declared for that component.

Null needs care in the render. Kotlin string templates and + concatenation turn a null into the text "null". Before the wallet loads, the balance and the figures would show that text, and the level sentence would read oddly. That needs a look, perhaps with a placeholder later. It is not what the page should show. The progress bar now gets a possibly null total. I need to check how x-progress handles a missing or zero total, since it might divide by it. Balance formatting stays unchanged: account is shown exactly as stored, with no rounding or grouping.

A test should build a WalletInfo with every field set and render the scroll content. It should check that the ¥ amount equals account, that the level sentence includes nextLevelRequiredCount and level, and that the three columns show status, incomeCount and outgoingCount. A second test should set a new field through the reactive wrapper and check that the view updates. A third should render with the ref set to null and confirm nothing throws. That case should also record what text appears, so the "null" output is visible rather than assumed.